The Wi-Fi tab tests share the process-wide EventBus and leftover account screens with the account tests. State from one test can bleed into the next and make results depend on run order. Each Wi-Fi tab test should start with a clean EventBus and leave nothing open behind it.

WifiTabTest starts a TestBackend and releases the EBWiFiManager before each test. After each test it unregisters the receiver and tears down the host activity. It never touches EventBus. The default EventBus instance outlives a test. A subscriber from an earlier test, or a delivery still queued on the main looper, can therefore reach this test's screens. The account tests already handle this. AccountTestSupport.freshEventBus clears the default instance, and closeAll destroys the activities a test opened and leaves a fresh bus behind.

I would rather reuse those helpers than write another reflection hack in this class. To do that, AccountTestSupport and both methods have to become public, because they are package-private in the account package. Both helpers throw Exception, so startTab and closeTab must declare it. I call freshEventBus first in setup, before the backend starts, and closeAll last in teardown, after the manager is released. A test should probably check that each Wi-Fi test passes on its own and in any order with the account tests.